The map search result binding cannot be built or read sensibly. Its field-change handling refers to a lifecycle type called `c0_2`. That name is unclear, and the project probably cannot resolve it against the public lifecycle API. The view model's observable fields, such as loading, show-map, area, summary, genre, radius, search type and keyword, are ordinary mutable live data. The binding should refer to them as such, consistently with the other generated bindings in the app. This lets the class compile and lets anyone reading or debugging the binding see which observable types each handler accepts.

`onFieldChange` switches on `localFieldId` from 0 to 7. For each slot it casts the incoming object to `androidx.lifecycle.c0_2<T>` and forwards it to a matching `onChangeX` handler: loading, show map, area, summary, genre, radius, search type and keyword. Each handler does the same thing. If `fieldId` is 0, it synchronizes on the binding, ORs its own bit into `mDirtyFlags` (0x2 for show map, then doubling up to 0x80 for keyword), and reports the change. Any other `fieldId` falls through to return false, and an unknown `localFieldId` also returns false. The handlers never use the cast parameter. They only need the right type for the cast and the signature to make sense.

The trouble is the type itself. `c0_2` is not a name I recognise from the lifecycle library, and what it refers to is unclear. Everywhere else, these slots are fed from view model getters that hand back mutable live data. So the casts and parameter types should say `MutableLiveData<T>` with the same type arguments as now: `Boolean`, `AddressArea`, `SortOrder`, `InterestLabel`, `Integer`, `SearchRange` and `String`.

I could widen everything to `LiveData<T>`, since the handlers never touch the value and the cast would succeed either way. The sibling bindings, however, keep a deliberate split. Read-only observables such as the login `canSubmit`/loading flag and the reservation enabled flags become `LiveData`. Settable ones such as email, password, dates and text fields become `MutableLiveData`. All eight slots here sit where the siblings use the mutable form, so I'll keep the narrower type. That keeps the declarations honest about what the view model exposes and matches what the rest of the binding probably declares for these properties. I should still confirm that each corresponding view model getter really returns the mutable type, so the cast cannot fail at runtime.

Behaviour should not move at all. The switch cases, the slot-to-handler mapping, the dirty bits and the `fieldId == 0` rule all stay exactly as they are. The casts are unchecked generic casts, so the type argument is not verified at runtime. A null object still passes through the cast and is ignored by the handler. Every reference is fully qualified, so no import needs adding, and there is no import of `c0_2` to remove.

The same rename has to happen wherever that unclear name appears. In this file, I still need to check the remaining parts (field declarations, locals in `executeBindings`, any inverse-binding listeners) for stray `c0_2` or `a0_2` references. Across the project, the login mail address, plan selection and both reservation bindings get the same treatment, with `a0_2` mapping to `LiveData`. A project-wide search for both names should come back empty afterwards.

For tests, compilation is the first gate. Beyond that, a small test of `onFieldChange` should pin the contract. For each `localFieldId` 0–7 with `fieldId` 0, it should return true and set the expected dirty bit. With a non-zero `fieldId`, it should return false and leave the flags alone. An out-of-range `localFieldId` should return false. A test that binds a real view model and flips, say, keyword or loading would also confirm that the casts hold against the objects actually registered in each slot.